Many screens and presenters start their loading indicator by calling showLoading with a bare 0. Nobody reading the call can tell what the 0 means, whether taps are blocked while the indicator is up, or whether the value matches what the network layer expects. We want every such call to state its intent plainly and to use one shared definition of that mode.

In this activity, uploadImg calls showLoading(0) in two places. One is at the start of the method. The other is just before OSSUtil.uploadImgs when there are images left to upload. Other activities, presenters, an adapter and download listeners do the same thing. The 0 is a mode flag for the loading dialog. BaseObserver.CAN_NOT_CLICK_WHEN_LOADING is probably defined as that same value, so the named constant should keep behaviour unchanged while making the meaning readable. I still need to confirm that the constant really equals 0 before relying on that.

I am reusing the constant on BaseObserver rather than defining a local one. The network layer already owns that mode, so the code that shows the dialog and the observer that hides it refer to one source. In this file that means adding the BaseObserver import and changing both calls. The same edit applies to every other caller, including those that already import BaseObserver. A grep for "showLoading(0)" should come back empty afterwards. No behavioural test is needed beyond checking that the loading dialog still blocks taps during the upload.